When podcast artwork finishes downloading after the notification's media session has been released, the background fetch still updates the metadata and calls startForeground. That can bring back a notification and foreground state that were already torn down, or touch a dead session. A late artwork download should be dropped silently once the session is gone.

Today the artwork thread in PodcastNotification fetches the bitmap. Inside a synchronized block it returns early only if this.track no longer matches the captured track, and then stores artwork. After leaving the lock, it puts the bitmap into metadataBuilder, calls session.setMetadata, sets the large icon and calls context.startForeground(ID, ...). A release that happens while the download runs, or between the check and the repost, is never noticed. Release probably clears or replaces the session field under the same lock, though that still needs checking. If it does, comparing this.session against the captured session catches it the same way the track comparison catches a track change.

I move the whole repost inside the synchronized block, so a release can't slip in between the check and startForeground. The guard then always matches what gets posted. RadioPlayerV2Notification has the same shape and gets the same fix. A test should release before the fetch completes and assert that no setMetadata or startForeground call follows.